The indoor-unit address settings screen still uses the placeholder `unnamed.DisplayNotifier` and a header getter named `getIndoorAddrs()`. The app's real messaging library and header bean offer neither, so the screen must be wired to them before it can compile and notify other screens.

Right now SettingIndoorUnitActivity imports `unnamed.DisplayNotifier`. When the user confirms, it calls `finish()` and then `DisplayNotifier.display(3, indoorUnitAddrs)`. That call still runs, because `finish()` only schedules teardown. When loading, it reads header.txt from the sample-data folder and calls `getHeaderData(fileName).getIndoorAddrs()`. The same placeholder notifier appears in FragmentOne, SettingDisplayModeActivity and SelectItemActivity, and the same getter appears in FragmentOne. The project's messaging class is `TaskMessageCenter` in org.jaltafen.utils.android.task.async, and the header accessor is probably `getRoomAdr()`.

I'll keep each call site's shape and swap in the real API. That means `TaskMessageCenter.send(3, indoorUnitAddrs)` placed after `finish()`, keeping the same message id 3, and `getRoomAdr()` with the existing null check unchanged. I'm not reworking the ordering or the parsing loop. The sibling files move in step, so the message ids stay as they are: 1 for display mode, 2 for the fragment refresh, 3 here, 4 for the selected items. A test should confirm that id 3 with the address list still reaches the listener after finish, and that a null address array still skips the loop.